Deriving a local file name from a download URL goes wrong in two cases. A "file=" query that ends right at ".pdf" or ".doc" fails to produce a name. The fallback branch can return a name that still contains slashes and other URL parts. Both cases should give a plain file name.

Inside the branch for query-style URLs, the "file=" case uses the pattern ".+file=(.+?)\\.(pdf|doc).+". The trailing ".+" needs at least one character after the extension. So a URL like "a.php?file=leaflet.pdf", with nothing after ".pdf", does not match. find() then returns false, and group(1) throws. I'll change the tail to ".*" so the match succeeds with or without trailing text. That keeps the documented "leaflet.docx" → "leaflet.doc" behaviour, because ".*" still swallows the x. I'll update the comment to say ".*".

The final else branch sets name to url + ".pdf", which is the whole URL with its scheme and path slashes. That isn't usable as a file name. Wrapping it in new File(...).getName() keeps only the last path segment. Splitting on "/" by hand would also work, but File matches what a file name means on the platform. The segment may still contain "?" or "&", and I leave that alone. Tests should cover "a.php?file=leaflet.pdf" with no suffix, the existing "&v=1" and ".docx" cases, and a fallback URL giving a name with no slashes.